The phone test helper cannot simulate the user pressing home and returning. Tests need to cover both cases: the same activity resuming, and the system killing the app and rebuilding the top activity from saved state. This matters because the main screen currently mishandles both when a remote detail is open.

The Phone helper keeps a stack of Robolectric ActivityControllers and can launch activities and settle the looper. It has no way to drive the stop/save/return cycle. A MainActivity bug needs that path exercised: duplicate tabs after a rebuild, and the device tab's list not shown after returning. So I want one entry point that takes the top controller and pauses, stops, then saves its instance state into a Bundle. Saving after stop matches Android 9 and later, and that ordering is what makes MainActivity's onSaveInstanceState need state-loss commits.

With rebuilt false, it restarts, starts and resumes the same controller. With rebuilt true, it builds a fresh controller for the same class and intent, replaces the stack top, and calls setup with the bundle, then visible. It returns the activity so tests can rebind. The test should check that exactly one local and one remote tab exist after a rebuild, and that the remote list is shown in both cases.